Network-state checks across the app go through NetworkUtils2, while the rest of the codebase uses the common NetworkUtils helper. Video upload, feed reporting, ad logging, search and the reload listeners should all use that one helper, so connectivity is judged the same way everywhere.

VideoUploadModule's failure path first may set uploadFailForSkewed. It then returns -11 when NetworkUtils2.isNetworkConnected reports no connection for the app context. Many other classes lean on the same helper, among them ServerForwarder, DisplayReporter, ADRequester, ShortVideoDetailActivity, VideoUploadManager and the retry and reload click listeners. They call its isNetworkConnected, isWifiNetworkConnected and isMobileNetworkConnected. The need is to consolidate on NetworkUtils in the same package. I switch the import and each call site one for one, with the same method names and the same context arguments. The alternative is to keep NetworkUtils2 as a thin delegate, but that just prolongs the duplicate.

I still need to confirm that NetworkUtils exposes all three methods with matching signatures and the same meaning, especially for wifi versus mobile. ShortVideoDetailActivity's 1/2/0 status reporting and the data-usage warning in VideoUploadManager depend on that split. A search should confirm no NetworkUtils2 references remain in the other files. A test should check that an offline upload failure still returns -11, and that wifi-only, mobile-only and offline states map as before.